The key handlers and the font setup in this game screen use bare numbers. Digit, star and pound key codes appear as 48 to 57, 42 and 35, and fonts are requested as Font.getFont(0, 0, 8) or with a literal 0 face. A reader has to know the MIDP constant values to check that the right key or font is meant, and a wrong number would be easy to miss. The code should spell these out with the platform's named key and font values, and the game should behave exactly as it does today.

Right now keyPressed ORs a separate bit into beatTotal for each keypad key. 48 through 57 map to bits 1 through 0x200, 42 sets 0x400 and 35 sets 0x800. keyReleased clears the same bits by ANDing with the inverted masks. The comment above the press handler already says these codes match Canvas.KEY_NUM0 through KEY_POUND, so the intent is clear. The code just doesn't use the names. Font setup has the same problem. The initialisation path calls Font.getFont(0, 0, 8), and the drawing code for modes 3 and 4 calls Font.getFont(0, Font.STYLE_BOLD, Font.SIZE_SMALL). That last call names two of its three arguments but leaves the face as a raw zero.

I want to replace each literal with the MIDP constant it stands for. 48 through 57 become KEY_NUM0 through KEY_NUM9, 42 becomes KEY_STAR and 35 becomes KEY_POUND. The face 0 becomes Font.FACE_SYSTEM, the style 0 becomes Font.STYLE_PLAIN and the size 8 becomes Font.SIZE_SMALL. The spec fixes these values, so every comparison and every font request ends up with the same integers. Nothing at runtime should change. The bit masks stay as they are, since they are the game's own encoding and not platform values.

The key constants go in unqualified. That only compiles if this class inherits them, which it probably does because it overrides keyPressed and keyReleased like a Canvas or GameCanvas subclass. I still need to confirm the superclass. If it turns out to be something else, I would write Canvas.KEY_NUM0 and so on. The Font constants are always qualified because Font is a separate class. Unqualified names also carry a small risk: a field or local in this large class called KEY_STAR or similar would shadow the inherited one. I should search for that before relying on the short form.

I'm leaving the negative codes alone. -5 is handled in both keyPressed and keyReleased, and other negative codes are probably handled just above. These are device-specific soft key and directional codes, and Canvas has no constants for them. The practical alternative, translating through getGameAction, would change which physical keys trigger which bits on some handsets. That is a behaviour change, not a cleanup, so it doesn't belong here. The press and release handlers must also stay exact mirrors of each other, so each key needs the same constant in both places. A slip where KEY_NUM4 clears the KEY_NUM5 mask would leave a bit stuck in beatTotal. I'll pair them carefully.

Nothing else in the file needs to change for this. Comments that mention the numbers 48 to 57, 42 and 35 are still accurate and also help anyone reading the raw key codes in a log. The comment about mode 3 using the bold font and then being treated as mode 0 also still holds, because the font request keeps the same style and size. The bits that keyReleased never clears, which advanceInput drops after one snapshot, are untouched. The initialisation block also resets languageChoice, itemOffsetY and possibly a config record. Those sit next to the font line and stay exactly as they are.

A test should confirm that behaviour is unchanged. For each of the twelve keypad codes, a press should set exactly its bit in beatTotal and the matching release should clear exactly that bit, with every other bit untouched. It should also check that a code outside the set, such as 36 or 58, changes nothing. For fonts, the objects returned during initialisation and for modes 3 and 4 should report the same face, style and size as before: system, plain, small and system, bold, small.